The about-page test for opening the log viewer with five quick taps on the version text cannot pass on its own. Before tapping, it hand-wires the log inspection service's binder into the test app, standing in for what the system does on a phone. That setup hides whether the app reaches its logs by itself. I want the test to drive the flow exactly as a user would, with no special service setup. It should still open the log list and show a total of one record.

Right now the test has a private helper, bindableLogService. It builds a LogInspectionService with Robolectric.buildService, creates it, and registers that instance's onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The about-page test calls it just before tapFiveTimes on R.id.tvAboutVersion. It then expects HomeScreens.opened() to be a BSLogcatMainActivity showing key_logger_total_records with "1". The trouble is that the helper does the system's job by hand. It also hands back the binder of a service instance the test made itself, not one the app started. So the assertion passes whether or not the app's own route to the log records works.

I'll delete the helper and its call, and let the taps run against the app as it is. One alternative is to move the helper into a shared test harness so other tests could use it. That keeps the same masking in more places, so I'm not doing it. Without the helper, the Intent, ComponentName, Robolectric, shadowOf and LogInspectionService imports probably have no other users in this file. I'll drop them so nothing unused is left. The upload-worker helper and the remaining imports stay as they are.

What still needs a look is whether the log list gets its records without that manual binding. That could come through whatever the app does itself, or through how AppDriver and the Robolectric environment handle service binding. If the list still depends on a bound binder that nothing provides, awaitText will wait on the "1" count and the test will fail. That failure would be the honest signal. The test should pin down that five taps on the version open BSLogcatMainActivity and show exactly one total record, with no test-only wiring.